The push-notification receiver's dispatch switch names its per-case intents i, intent, i3, i4, i5, i6, i7 and i8. The numbering has gaps and tells a reader nothing about which screen each one opens, so the block is hard to scan and easy to break when a case is added or copied. I'd like each of these locals to carry a name that says which destination it targets: reward activity, live room, lesson, video, user home, guild, project or job. Nothing else should change. Every case must open the same activity with the same id and the same flags as before.

Right now the switch in the receiver handles each push target the same way. It builds an Intent from the target activity's static getIntent, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. The activity, liveHerald and workUnion cases pass (int) id. The existing comment notes that this cast drops the high bits. The live, video, userHome, bProject and job cases pass the long id as is, and video also passes 0 as a third argument. That logic is fine. The trouble is only the local names. They are a mix of i, intent and i3 through i8, with no i2, so the names neither count the cases nor describe them.

I'll give each local a name taken from the destination it opens. That gives rewardIntent for HaoWaActivityiesDetailActivity, liveIntent for RoomActivity, lessonIntent for LiveLessionActivity and videoIntent for VideoDetailActivity. The rest become userIntent for OtherDataActivity, guildIntent for GuildDetailActivity1, projectIntent for ProjectDetailActivity and jobIntent for PositionDetailActivity. The cases don't have their own braces, so they all share one scope in the switch. Every local therefore needs a distinct name, and descriptive names meet that need on their own.

The repetition in the code hints at another fix: pull the three-line pattern into a helper that takes an Intent, adds the flag and starts it, or declare one shared Intent before the switch. Either would change more than a rename. It would also blur the per-case (int) casts and video's extra argument, and those are exactly what a reader needs to see. The request is for readability without any change in behaviour, so I'll keep the structure as it is and change only the identifiers. I'm deliberately leaving the (int) truncation and its comment alone. Changing any cast would be a behaviour change and doesn't belong in this task.

The edge cases are mostly about not slipping while editing. Each renamed variable has to be used consistently in its addFlags and startActivity calls. No cast, argument or flag may move between cases. The blank line and break in the liveHerald case stay where they are. Nothing outside this method refers to these locals, so no other code in this file needs to change. Related renames elsewhere, such as callerId becoming requestCode in the list activities' result listeners, are separate cleanups.

The compiler will catch any missed reference. A useful test would still pin the behaviour down per push type. For each case, a mocked Context should receive exactly one startActivity call, with an Intent aimed at the expected activity class and carrying FLAG_ACTIVITY_NEW_TASK. The test should also check the id extra for an id above the int range, such as 4294967297L. It should come through as 1 for activity, liveHerald and workUnion, and unchanged for the long-id targets.